On the edit-profile screen, tapping the "male" gender button does nothing, and tapping a row's cancel icon does not clear the text typed in that row's field. Tapping "male" should select and save male as the gender. The cancel icon should empty its edit field. Without this, users cannot set their gender or quickly discard what they typed.

ClickListener is one View.OnClickListener shared by the register and profile-completion steps. It switches on an integer kind and casts a stored target to the type that kind expects. Kind 12 already selects and saves male on CompleteProfileGenderFragment through updateGender(Gender.MALE, true). There is no case for the edit-profile screen yet, so a listener wired with those kinds never acts on a click. I am adding two kinds to the same switch, 8 and 9, rather than writing a separate listener class, so that all these small click actions stay in one place. Kind 8 casts target to AccountEditProfileFragment and calls updateGenderSelection(Gender.MALE, true), mirroring kind 12. Kind 9 casts target to EditText and calls setText("").

Because the casts are unchecked, whoever builds the listener has to pair each kind with the correct target. A wrong pairing would throw ClassCastException when the user clicks. The class doc comment lists the kinds, so 8 and 9 need entries there too. I should also confirm that updateGenderSelection exists with that signature on the fragment. Tests should check that kind 8 selects and saves male and that kind 9 leaves its EditText empty.